Installed picture packs always report version 0. Once a pack is installed, the picture tab cannot tell whether the resource server has a newer version of it. The pack list should offer an installed pack again only when the server serves a newer version, shown as an update. Installing that update should bring the pack back to current, and an open panel should pick up the updated pack. Removing a pack should leave nothing of its version behind. Without this, users never get newer picture packs, or they are offered packs they already have.

Today toItem builds each pack's EmojiConfigItem from its folder alone. It writes the folder name as id and title, writes a hard-coded 0 for the version, and uses the first picture as the preview. Nothing records which version was installed, so anything that compares installed with served versions sees every pack as version 0. The download listener does know the served version when a download succeeds, and probably carries it in item.previewUrl. It needs somewhere to put it that survives restarts.

I'll keep the version in a small file next to the pack folder, named after the folder with ".version" appended. The pack folder holds only pictures, and pictures(dir) lists whatever sits in there, so a file inside it could show up as a picture. A static versionFile(dir) helper gives the writer on the download side and the reader here the same path. toItem reads it with FileUtils.readStringFromFile and ConvertUtils.getInt. A missing file should come out as 0, which matches today's value for packs installed before this change, though I still need to check that getInt tolerates a null or empty string. Delete has to remove the version file along with the folder so that a reinstall starts clean. On install, listeners already get onEmojiAdd. For a reinstall of an existing pack, an open panel may already hold the old item, so I'll also call onEmojiUpdate and let it replace what it has. I should check that the panel handles add-then-update for a brand-new pack without doubling its tab.

The test should install dogs and see it shown installed with its tab. Showing the list again should then leave no button for dogs. After the server starts serving dogs@3, the list should offer it as installed_update, and installing it should make it current again. The test cleanup must also delete the version file.